The work-area tests (journal writing, journal lists, leave approval, reimbursement approval) each carry their own copy of the same sign-in setup: reset the CRM test server and sign in as employee 1. New reimbursement-creation tests need that setup too, along with shared helpers for reaching screens and working their dialogs. Set this up once so the tests stay consistent and new ones stay short.

Right now JournalCreateTest has a private CrmServer field and a @Before signIn that calls Servers.crm(), resets it, and calls JournalTest.signInAs("1"). JournalTest, LeaveTest and ReimbursementTest repeat that block almost word for word. A new reimbursement-creation test would be a fifth copy. It also needs to start from the home screen's work tab, tap through dialogs, pick dates and wait for a screen to close, and those helpers don't belong in any one test class.

So I'm adding an abstract base, WorkScreens, in the work package. It holds a protected server field, the @Before sign-in, and the static helpers. JournalCreateTest then only extends it and drops its own field, setup method, and the Before and CrmServer imports. Nothing else in the class should change. I still need to check that JournalCreateTest doesn't use `server` in a way that clashes with the inherited protected field. JUnit runs the superclass @Before, so these tests should behave as before, still signed in as employee 1 against a freshly reset server.